The Robolectric UI tests for the chat screens have accumulated duplication. CustomMessageDrawTest and OfflinePushNotificationTest each carry their own private helper for building a Tencent custom message element from a JSON payload and a description. Several test classes also spell out TIMConversationType.C2C and TIMConversationType.Group in full, and import JUnit assertions one at a time. The wanted outcome is a single shared way to build custom elements, alongside the existing text-element helper, and shorter, consistent imports across these tests. Test behaviour must stay exactly the same, so the suites read alike and are easier to extend.

In CustomMessageDrawTest, a private static custom(data, desc) builds a TIMCustomElem from the data bytes and the desc, then wraps it in a TIMMessage through msg. OfflinePushNotificationTest has nearly the same helper, but it returns the bare element. That difference is the real snag. A shared helper can return only one of those two types. ContactsEnv already has text(String), which returns a TIMTextElem, and callers wrap it themselves, as in msg(text("你好")). I will follow that pattern: add a public static custom(String, String) to ContactsEnv that returns a TIMCustomElem. Because the tests already import ContactsEnv statically, both classes pick the helper up once their private copies are gone.

That choice means the call sites in CustomMessageDrawTest have to change. Each of the three sends becomes msg(custom(...)), and the getMsgId() call on the second send must still apply to the returned message, so the parentheses need care. I keep the JSON strings byte for byte, including the malformed "not json" payload with its 坏数据 desc. The draw test probably relies on that payload to check that bad data is handled. OfflinePushNotificationTest already expects an element, so its call sites should work unchanged once the private helper is deleted. I still need to confirm it has no other local overload that would clash with the new one.

The other part is import cleanup. I will replace the qualified TIMConversationType references with a static wildcard import, so the tests read C2C and Group. This touches ChatActivityTest, ContactScreensTest, StartChatActivitiesTest and the custom-message test. OfflinePushNotificationTest already imports C2C and Group statically by name, so only its JUnit imports collapse to org.junit.Assert.*. Once the plain imports of TIMConversationType, TIMCustomElem and TIMMessage are unused I will drop them. I need to look for name clashes the wildcards could bring in, for example an enum constant whose name collides with something that ContactsEnv.* also brings in. ContactsEnv itself keeps its import of TIMConversationType and gains one for TIMCustomElem.

No new test is needed. What matters is that the existing suites still compile and pass with the same assertions. In particular, the custom-message test must still render both the version 4 and version 5 cards and handle the bad one.